The listener classes used by the main activity and the other screens have numbered, generic names such as CloseClickListener2 and ExitClickListener2. Nobody can tell which screen owns which listener or what it does. Give them names that say their owning activity and their purpose, without changing behavior.

CamyMainActivity wires its back button to CloseClickListener2, which closes the main activity. It uses ExitClickListener2 as the positive button of its non-cancelable alert dialog, and that listener's comment says it ends the whole process. The "2" suffix only tells these classes apart from near-duplicates elsewhere, such as ExitAppDialogListener2/3 and FileListHandler2, so the names say nothing about the owner or the role. I am renaming both classes and their constructors to MainCloseClickListener and MainDisconnectListener. Each carries the activity prefix and what it does. I rename rather than merge because every listener holds a reference to its own concrete activity type.

The other activities get the same treatment: RecordingDisconnectListener, DeviceFileListButtonListener, DeviceFileListHandler, DeleteDeviceFilesTask and DeviceFileListDisconnectListener. Any remaining references still need a project-wide search. Behavior stays the same. A build that compiles, plus a check that the back button and the dialog's positive button still act as before, is enough.